History row gestures are still wired to the old history entry type. The history list now renders a different visit model, so the pointer handler for history rows cannot receive the items the list passes it. The handler should accept the current visit type so that row gestures keep working.

HistoryPointerHandler has several kinds. Kind 0 serves history rows, and its constructor takes a HistoryEntry item. Inside the pointer-handling branch for that kind, the stored item is cast back to HistoryEntry before it is used together with the ConditionalFilter, the BookmarkEvent row state, the View and the GestureLock. The history rows now probably hold BrowserVisit objects. That leaves two ways to break: if the caller still passes the old type, the code stops compiling once the row code changes, and an item stored as Object would fail at runtime on the cast. I'll change the kind 0 constructor parameter and the matching cast to BrowserVisit together, so the stored type and the cast always agree.

Nothing else about the kind 0 path changes. Whatever the handler reads from the entry needs a look to confirm that BrowserVisit exposes the same accessors. I also need to update every call site that builds this handler for history rows. A test should build a kind 0 handler with a BrowserVisit and dispatch a gesture without a ClassCastException.